The floating action button hides when the list is scrolled down, but it never comes back when the user scrolls up again. That leaves the action out of reach for the rest of the screen. The button should reappear on an upward scroll.

Today onNestedScroll in ScrollAwareFABBehavior calls hide() on a downward scroll. On an upward scroll it shows the button again only if its visibility is GONE. hide() does leave the button GONE, but the coordinator passes no nested scroll events to GONE children. The behavior never hears the upward scroll, so the show branch is unreachable in practice. The existing test misses this because it calls behavior.onNestedScroll directly and so skips the coordinator's filtering.

My fix is to pass hide() a visibility listener whose onHidden sets the button to INVISIBLE. The button is still hidden visually, though it keeps its layout space, and it stays eligible for nested scrolls. The show condition has to loosen to "not VISIBLE" so that both INVISIBLE and any GONE state trigger show(). I'll update the comment to explain why GONE is avoided. The test should send the scrolls through coordinator.onStartNestedScroll and onNestedScroll, as a real list does. It should wait for "not VISIBLE" after the down scroll and for VISIBLE after the up scroll.